When two chat notifications are showing, tapping the older one opens the wrong conversation, the chat of whichever message arrived last. The same goes for replying from the older notification. Each notification should open, and reply into, its own chat, so users land where they expect.

Right now both the click and the reply PendingIntent are built with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The actions ACTION_CLICK and ACTION_REPLY keep those two apart within one notification. Across notifications, though, a second message produces an intent that matches the first one's action and request code. So FLAG_UPDATE_CURRENT overwrites the extras, such as the channel id and user name, in the PendingIntent the older notification already holds. Tapping it then opens the newest chat.

The fix is to pass notificationId as the request code for both calls. The request code is part of PendingIntent identity, so each notification gets its own pair while reposts of the same id still update in place. Using a unique action or data per message would work too, but the id is already at hand and means one intent per notification. The comment about request code 0 needs rewriting to match. The test posts ch-101, then ch-102, and checks that the older contentIntent still carries ch-101 and its user name.